Robolectric tests that extend the shared test base leak EventBus subscribers from one test to the next. Screens registered during one test stay on the default bus and can receive events posted in later tests. Each test should start with no subscribers left over from earlier tests.

AppTestBase tears down shared state in its @After method, stopServer. It calls Glide.tearDown() and NimStandIn.reset() and clears the picture popups' shared instance. It does nothing about EventBus. Activities and fragments probably register on EventBus.getDefault(). Under Robolectric the same JVM runs many tests, and a screen that never reached its unregister call stays subscribed on the static default instance. A later test's posts then reach stale screens from an earlier test. That can throw, or change behaviour depending on the order the tests run in.

EventBus exposes no public reset for its default instance. Tracking every subscriber and unregistering each one would be fragile. So I set the package-private static field defaultInstance to null through reflection, and the next getDefault() builds a fresh bus. The field name is tied to the EventBus version, so a library upgrade that renames it will make getDeclaredField throw. That is why stopServer now declares throws Exception: the test fails loudly instead of leaking quietly. A useful check is that a subscriber registered in one test does not receive an event posted in the next.